Events like BackgroundChangedEvent are posted through several different in-house bus singletons (EventDispatcher, EventBus2, EventBus), while subscribers register on only some of them. Posts can therefore miss their listeners. Purchase restore, background screens and the store list should all use one shared bus so that every posted event reaches its subscribers.

PurchaseRestoreTask posts BackgroundChangedEvent through EventDispatcher.getInstance(). The base fragments, BaseStoreFragment and MvpBaseFragment, register with EventBus2.getInstance(). Other screens post through EventBus2.getDefault() or a separate unnamed.EventBus. If these are distinct instances, the store list's onEvent may never see the refresh that follows a restore, so the list is not refreshed. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe on the receivers, rather than picking one of the in-house buses. That gives a single default instance and a standard subscription annotation.

Here I only swap the import and the post call. The toast, the dialog dismiss and the purchaseListener reset keep their current order, so the post still happens on every path. Every register/unregister pair and every receiver annotation has to move in the same change, or events get lost. A context argument on a post is simply dropped. I still need to check the threading expectations of subscribers. A test should show that after restore a registered BaseStoreFragment receives the event and calls refreshAdapter when type is 2.